Winning a keypad level, such as level 26, shows the new coin balance, but the earned coins are not reliably saved. The balance can fall back to the old amount. These levels should store their reward the same way the other levels already do.

In LevelDoneTimer2 the finish path shows the new balance with the "###" pattern. It then calls editor.apply() before CoinPlusSaver.save writes "Coin_plus" into that same editor. The reward is therefore put into the editor after the apply has already run. It probably reaches storage only if some later apply happens to flush it, so the shown sum and the stored sum can differ. The fix is to save first and apply second. I prefer that to adding a separate apply or commit inside CoinPlusSaver, because it keeps one apply per block like the rest of the timer. I still need to check whether the skip_Lev_Number_ block below uses the same editor and has its own apply.

The first keypad case in PlayRulesTest should pin this down. It sets skip_Lev_Number_26 to false so the run starts from a known state. It starts at level 26 with 10 coins and enters the answer on LevelFragment2. It then checks that the timer opens level 27 and that the balance reads 20.